When the auth interceptor refreshes the token and the retried request then fails, for example with a network error, the failure is logged and hidden. The caller gets back the old, already closed 401 response. Such failures should reach the caller as errors, while refresh-time problems stay non-fatal.

Right now `intercept` sends the original request, and on a 401 it refreshes the tokens. If that works, it closes the 401 response and calls `chain.proceed(newRequest)`. The whole block sits inside a catch of Exception that only logs, and afterwards `response` is returned. The trouble is that when the retry throws, `response` still points at the closed 401 response. The caller gets a dead response, and the real error (an IOException or similar) is lost. Swallowing errors makes sense for refresh failures, because the 401 is still usable then. It does not make sense after the 401 has been closed.

I'll keep a local flag that is set just before the retry proceed, and rethrow from the catch only when it is set, after the existing logging. I won't drop the catch altogether, because refresh failures should keep returning the original 401. Tests should check two things: an exception thrown by the retry reaches the caller, and a failed refresh still returns the 401.